The chart setup in BloodActionTask uses several opaque short type names for the chart description, the Y-axis dependency and the line data container (Ms, JI0.LEFT, LS). They are hard to read, and code that depends on them breaks whenever those aliases change. The chart should use the charting library's own public types for its description, its left-axis visible range and its data, in both the initial setup and the later refresh. Rendering behaviour must not change: same empty description, same 260 Y range on the left axis, same data sets.

Today the task builds the blood chart in two places. The first-time setup creates a description object of type Ms, sets its text field f to an empty string and passes it to setDescription. It sets the visible Y range maximum and minimum to 260f against JI0.LEFT and wraps the data sets in LS before calling setData. The later refresh path, after adjusting the X axis, also wraps the data sets in LS. None of these names tells a reader what they are, and they are not the MPAndroidChart classes the rest of the file should rely on.

I want the file to depend on the library's public API. That means Description for the chart description, YAxis.AxisDependency.LEFT for the axis argument, and LineData for the data wrapper, imported from com.github.mikephil.charting. I'm only swapping constructors and the enum argument. The surrounding calls stay as they are: the chart.a() refresh, xAxis.f, axisRight.a, legend.a and description.f. Renaming every member in one pass would widen the change, and each of those still needs checking against the real library fields. I also need to confirm that description.f is still an accessible field on Description, and that setData accepts a LineData built directly from dataSets, which is probably a list of line data sets. Both LS call sites must change together, or the two paths would end up with different types.

Other places that construct Ms, LS or reference JI0 probably need the same treatment, so I'll search the project for them. A test should check that after setup the chart carries an empty description, the left-axis visible range is 260, and the data is a LineData holding the same data sets. After the refresh path runs, the data should again be a LineData with the updated sets.